The reward callback in the GDT rewarded-video adapter's listener is hard to follow because its locals have meaningless names: the SDK's reward map is called `object`, the adapter's extra-info map `object3`, and the copied value `object2`. The comments already explain the lazy map creation and the re-read, but they point at names that say nothing. I want the variables in `onReward` renamed so each says what it holds, with comments updated to match. Behaviour must stay exactly the same, including when no event listener is set. Related helpers across the adapter's listener classes should get the same treatment.

Right now `onReward(Map<String, Object> object)` reads the adapter's extra-info map into `object3`. If that is null, it creates a fresh `HashMap` through `setMap`; it then always reads the map back into `object3`, because `setMap`'s return value is ignored. It then pulls a value out of the SDK's reward map with `GdtAdHelper.getFromMap`, using a decoded key, and stores it into `object3` under another decoded key with `OnlineAdHelper2.mapPut`. After that it looks up the listener. The logic is fine, but `object`, `object2` and `object3` force a reader to trace every call to learn which map is which.

I'll rename the parameter to `rewardInfo`, the adapter's map to `extraMap`, and the copied value to `rewardValue`, and update the comment about the re-read so it names `extraMap`. I'm deliberately not restructuring the flow. The null check followed by a separate re-read looks redundant, and I could capture the new map in a local instead. But the existing comment explicitly documents the re-read as required, so collapsing it goes beyond a naming cleanup and could change behaviour. The key-table arguments and the accessor chains stay untouched, and so does the listener lookup, including the path that stores the reward data even when no listener is set.

The same vagueness shows up in the sibling listener classes, so I'm fixing those at the same time. `getAdapter(Object factory)` takes a listener instance, not a factory, so its parameter becomes `listener`. The loop counters `factory2` and `currentResourceIndex` are really state values for the switch, so they become `state`. In `notifyPlayFailed`, `s` and `s2` become `code` and `message`, in the order they are passed to `onRewardedVideoAdPlayFailed`. Since every change is a local or parameter rename, no call sites are affected. A test should pin down that, after a reward, the adapter's map exists and holds the copied value, both with and without a listener present.